Two methods in DateGeneral assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The result should be returned directly, with no change in behaviour.

In the formatting method, the parsed Date goes through outputFormat.format and is stored in formattedDate before being returned. In the method that adds NoOfDays to a db date, the result of format_date_db() is stored in dateSend and then returned. Neither variable is used for anything else, so these are plain "assign then return" patterns with no purpose. I will return the expression directly in both places. The logic around them stays the same: the try/catch on ParseException, the setFromDbDate/setDay sequence, and the second call to format_date_db() after re-setting the date.

The edge cases stay as they are. If parsing fails, the catch block still prints the stack trace and falls through to whatever follows it. format_date_db() is still called twice in the day-adding method, once for setFromDbDate and once for the return value, which matches the current calls. No callers are affected. Existing tests should pass unchanged. Useful checks would be a formatted date-time string, a date that fails to parse, and adding days across a month boundary.